In the music player's edit mode, the bottom menu entries are plain text views packed at their natural width, so they bunch together and are hard to hit. Each entry should take an equal share of the bar, with centered text and a touch-friendly height.

Right now addEditMenu builds a TextView with only its text and click listener, then adds it to editMenuContainer with no layout params. It therefore gets the container's default params, which probably means wrap-content. The entries sit side by side at whatever width their labels need, leaving dead space and small tap targets. I'll give each entry LinearLayout.LayoutParams with zero width and weight 1, so the entries split the bar evenly however long their labels are. That only works if editMenuContainer really is a horizontal LinearLayout, so I need to check its layout. I'll also center the text and set a minimum height of 48dp, converted with the display density, so each entry is a proper touch target.

The media test in FolderFragmentMediaTest should pin down the split. With two entries, the second child's left edge should sit at half the container's width, within about a pixel to allow for rounding. This also covers labels of different lengths, since a weighted split shouldn't depend on them.